When the game asks to move a Huawei banner that is already on screen, the banner stays where it is. Position changes should take effect on a banner that is already attached, for example moving it from the top to the bottom edge. Games depend on this to keep the banner clear of their own UI.

In the Activity extension setBannerPosition, the gravity change is applied inside a `parent?.run` block. Because this is an Activity extension, `parent` probably resolves to the Activity's own parent activity, not to the banner's container. For a normal top-level activity that is null, so the block never runs. The gravity is changed on the params object, but the params are never reassigned. As the comment there notes, changing the gravity alone does not trigger a new layout, so the banner never moves. The fix is to null-check `adView.parent` instead, so the reassignment happens whenever the banner is actually attached.

The existing banner test already shows the banner at the top and checks its gravity. I extend it and rename it to say it also moves the banner. After the first load, I call ActivityExtKt.setBannerPosition with position 2 on the shown BannerView, then let the UI thread idle. The test should assert the actual layout result rather than the gravity value, because gravity could change without the view moving. It checks that the banner's bottom equals its parent's height. It then still hides the banner as before.